When several game reminders are stacked in the notification shade, only the newest one opens the game when tapped; tapping an older one does nothing. Every posted notification should bring the player back into the game, whichever they tap.

The receiver builds its content intent from the app's launch intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification asks for a PendingIntent of the same shape, each new one cancels the previous PendingIntent. Older notifications still show, but they hold a dead intent, so tapping them does nothing. The comment above the call even presents this "only the latest stays live" behaviour as intended.

I could give each notification its own request code. However, all of them carry the same launch intent with the same flags, so one shared, live PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid, and only its extras are refreshed. That costs nothing here, and I'll rewrite the comment to match. A test should post two notifications and check that the first one's content intent is still usable after the second is posted.